The HP booster item's left-click handler keeps a separate local variable just to hold the "Boosted" tag lookup, which needs an extra NBT type import used nowhere else. I want the handler tidied so the check reads in one place, and behaviour stays identical.

Right now `onLeftClickEntity` fetches the entity's data compound and immediately looks up the "Boosted" entry into an `NBTBase` local. That local is read only once, in the guard that also requires the entity to be an `EntityLiving` and not an `EntityPlayer`. The local and its import exist only for that single null comparison. I'll fold the lookup on `data` (`func_74781_a("Boosted")`, an unclear name) straight into the condition, drop the local, and remove the `NBTBase` import. Keeping `data` as a local makes sense because the rest of the method probably uses it to mark the entity once it's boosted.

One small difference comes from short-circuit evaluation. The lookup now runs only after the type checks pass, so it no longer happens for players or non-living entities. A tag read should have no side effects, so the outcome of the guard is the same. No other files need to change.

A test should confirm three things:
- An unboosted living mob still gets boosted.
- A mob already carrying "Boosted" is skipped.
- Players are still excluded.